NearbyAdapter still carries casts and conversions that do nothing. The status string is cast to Object before each Intrinsics.areEqual check, the avatar string is cast to CharSequence before it is split, and the user ID is converted with toString() even though it is already a String. These clutter the code and trigger IDE and lint warnings. The goal is to clean them out so the adapter reads plainly and the warnings go away. Behaviour must stay exactly the same. This is part of a wider pass removing redundant casts across the UI code.

In setUserStatusIcon, each of the three comparisons casts userStatus to Object before passing it to Intrinsics.areEqual. The method takes Object parameters, so a String widens on its own and the cast adds nothing. The same holds for the avatar split: avatar is a String, a String is already a CharSequence, and StringsKt.split accepts it directly. In the greeting callback, nearbyUser.userId is assigned to a String targetId, and since that field is probably already a String, calling toString() on it is an identity call. All three cases compile to the same behaviour without the extra noise.

One edge case matters. toString() on a null userId would throw, while plain assignment would not. Elsewhere the code uses Intrinsics null checks on avatar and the parameters, but not on userId. So I need to confirm that userId cannot be null there, or accept that a null would now reach storeOutgoing instead of throwing earlier. I keep the Intrinsics parameter checks and the checkExpressionValueIsNotNull calls as they are, because they do real work. I also leave the visibility integer literals (0 and 8) alone, since this pass is only about casts and conversions.

The same cleanup goes into the other fragments: the findViewById casts, the getValue cast in WalletDialog, and the GenericDraweeHierarchy cast in MyFragment. Tests should pin down that each status sets the right visibility and background, that only the first avatar URL is used, and that the greeting is stored under the user's ID.